The generated view-binding classes for the topic post list items, such as TopicItemPostListVideoBinding and its image and "sc" siblings, import NonNull2, Nullable2, ViewBinding and ViewBindings from a cn.eltetor package rather than the usual AndroidX types. As a result these classes do not implement the standard AndroidX ViewBinding interface that other code and libraries expect, and their nullness annotations are not the ones tools recognise. I want every one of these bindings to build against the standard AndroidX view-binding and annotation types, with behaviour otherwise unchanged.

TopicItemPostListVideoBinding implements a ViewBinding type and uses a ViewBindings helper, both imported from cn.eltetor. Its root ConstraintLayout, the nested TopicItemPostListTopBinding, the XYVideoPlayer and the RCRelativeLayout fields, the private constructor, getRoot, both inflate overloads and bind are all marked with NonNull2. The parent parameter of the three-argument inflate is marked with Nullable2. Why the names carry a trailing "2" is unclear. In practice the class is typed against an interface that is not androidx.viewbinding.ViewBinding. Any adapter, base fragment or helper written against the AndroidX interface probably cannot accept it. Lint and Kotlin callers also get no nullness information from the custom annotations.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap every NonNull2 for NonNull and every Nullable2 for Nullable. I could add an adapter or subinterface that bridges the custom ViewBinding to the AndroidX one. That would leave two parallel type hierarchies and keep the unfamiliar annotations in place, so I prefer pointing at the standard types. The method bodies stay exactly as they are. inflate still inflates R.layout.topic_item_post_list_video without attaching and then adds the view to the parent only when attachToParent is true. bind still uses the missingId labelled block to report the first absent child. getRoot keeps its covariant ConstraintLayout return type, which fits the AndroidX interface because that interface only declares a View-returning getRoot. The annotations carry no runtime behaviour, so only compile-time checking changes.

The same replacement has to go into every sibling binding that uses the cn.eltetor imports. That includes TopicItemPostListImageOneBinding, TopicItemPostListImageMultiBinding, ScItemPostListVideoBinding and probably the top-container bindings they nest. Otherwise the nested fields mix two incompatible interface types. The module's build setup still needs a look to confirm that the viewbinding and annotation artifacts are on its classpath. Call sites that referred to cn.eltetor.ViewBinding by name also need checking. One edge case stays as it is: calling inflate with a null parent and attachToParent set to true still dereferences null, and the Nullable annotation only makes that contract visible.

A test should confirm that these classes compile and can be assigned to androidx.viewbinding.ViewBinding. It should also inflate each layout, call bind and assert that getRoot returns the inflated ConstraintLayout and that every child field is non-null. Finally, binding a view that lacks a child should still fail and report that child's missing ID.